On the party invite screen, searching for a user can show a stale result. When a new search finds no exact match, the previous search's exact match is still offered. After a user is added, the list is supposed to go back to the initial suggestions, but the old search rows stay on screen. Both should show current results.

There are two stale-state problems. First, in updateSearch a new term sends two requests, but exactMatchUser is only ever assigned when onUserSearchResponse gets a non-empty first result. An empty response leaves the previous value in place, so a match from an earlier term can be rebuilt into the new list. Clearing exactMatchUser at the start of updateSearch, once the term passes the null/empty check, fixes this. I'll also update the comment in the response handler so it says the value was cleared rather than kept. Second, after adding a user, the code assigns a fresh mSearchResults list and fills it from mInitialSearchResults. The adapter still holds the old list, so notifyDataSetChanged only redraws the old rows.

For the second problem I could mutate the adapter's existing list in place. Going through showList(mSearchResults, false) seems cleaner, because that is probably how the adapter normally gets new data. I still need to check what the false argument controls and confirm that showList hands the list to the adapter. Tests should check two things. A search with an empty user result after one with a match must show no exact match. After adding a user, the adapter must hold the initial results.